Code that works with the schedule day view has to cast its binding to HomeBinding by hand before it can reach views such as the schedule list. These casts clutter the code and can fail only at runtime. The binding and view should be typed precisely, so no casts are needed.

Today ScheduleDayFragment's view-creating method casts dayView to BaseView before returning it. Its binding factory wraps the new HomeBinding in a ViewBinding cast. RebuildScheduleAction casts dayView.getBinding() to HomeBinding just to read the schedule recycler view. The fragment already declares itself a BindingDialogFragment over HomeBinding, so the concrete binding type is known. The casts exist only because the accessors probably hand back the generic base types.

I am carrying the concrete binding type through the view and fragment generics rather than adding more casts or a typed helper. Then getBinding() yields HomeBinding directly, and the factory can return the constructed HomeBinding as is. I am also dropping the HomeBinding import in RebuildScheduleAction, since it is no longer referenced there. The other classes that declare those generics still need a look. Behaviour should stay the same: the same root view is passed twice, and the binding is still read on every invoke. A test should check that rebuilding targets the current schedule list.